The credit-limit and financing data helpers cache results under a key made only of the org view and the day. Two queries for the same view and day that use different base currencies therefore get the same cached set, and a user can see amounts converted to the wrong currency. Each currency should get its own cached result.

In CreditDataHelper, getAllCreditLimit moves the given date to the start of the next day and asks getCacheKey(orgview, queryDate) for a key. That key is built only from the org view id and the formatted day. Yet basecurrency is passed into the method and probably shapes the amounts the supplier converts. So whichever currency fills the entry first is what every later caller for that view and day receives. The fix is to add baseCurrency as a third part of the key. I prefer this to clearing the cache whenever the currency changes: the key already excludes the org list on purpose, with the full view cached and narrowed afterwards, and currency is a real dimension of the cached data, so it belongs in the key.

The same pattern sits in the finance cost, batch, equity, interest-bearing liability and intercompany loan helpers, and in FinanceDataHelper. I give each of them the same extra key component so they stay consistent. Because getCacheKey is public, I still need to find every other caller, including any code that clears or checks entries by key through isNoCache, and update it. Otherwise invalidation would target the old key form. A null currency would produce a key ending in "null". That is distinct, but worth knowing about. A test should show that the same view and day with two currencies give two different keys, while the same currency at different times of day gives one key.